Several job tests in the people suite fail intermittently because they check the screen before the app has handled the server's answers. The sign-in test reads the home dot too early, the attendance bill test counts day rows before they arrive, and the failed face sign-in test uses a photo that does not reliably produce a rejection. The tests should pass on every run and only fail when real behaviour changes.

In j19 the test opens attendance and immediately asserts that the first home menu entry's num in HomeProjectFragment.homeMenuDataList is empty. Clearing that dot probably depends on a server answer that may not be handled yet, so the assert can race it. I will wait with waitFor for that same condition before the existing assert, which stays as a clear statement of intent. In the bill test, the current wait covers only the reward list and the cash total. The day list comes from a separate call, so the count of "上班签到普通签到" rows can be taken while that list is still empty. Adding a check that the day rows contain that text to the same wait fixes it without changing what is asserted: exactly two such rows.

For the failed face sign-in, the camera step currently supplies photoOf("1004"). The test expects a dialog starting with "人脸识别未通过|", an unchanged sign count for 1002, and the button enabled again. With 1004's photo the outcome is probably not a clean mismatch, so I will use 1003's photo, a different person's face, which should give a definite rejection. I will check the fixture data for what 1004 and 1003 stand for. Sibling suites need the same treatment: weather state reset between tests, and a helper that waits for in-flight calls when the answer shows nothing on screen.